Every activity built on the shared base activity repeats the same startup block. It looks up the app component, copies six dependencies one by one (key-up listener, analytics manager, analytics logger, launch helper, view-model factory, deep-link manager), then runs the per-activity injector. Some activities also still extend an older host class. This copy-paste is easy to get wrong: a new field on the base would have to be added by hand everywhere. I want one shared way for any activity to wire its base dependencies before `super.onCreate`, plus a single common base class.

Right now the payments landing activity casts `applicationContext` to `PaymentsComponent.Injector`, takes `appComponent`, and assigns `keyUpListener`, `analyticsManager`, `analyticsLogger`, `launchHelper`, `viewModelFactory` and `deepLinkManager` from their providers. It then calls `ActivityInjector.inject(this)`, all before `super.onCreate` so the base class sees them set. The payments add activity repeats this and also pulls `regionResources`. The mylist activities do the same through `ComponentLookup.find(this) as ComponentHolder` and extend `ScreenHost` rather than `BaseAppActivity`.

I'll move the six assignments into one `injectBase()` extension that returns the component. Activities needing extra bindings (`resourceResolver()`, `shareChooserHelper()`, `thisThatFeatureShownPreferenceProvider`) read them from that return value. Activities that need nothing extra just call it and ignore the result. `ActivityInjector.inject` becomes `ActivitySetup.prepare`, and the mylist activities switch to `BaseAppActivity`. A plain base-class constructor hook won't do, because the assignments must happen before `super.onCreate` and some subclasses need the component afterwards. Here I also fix imports to the real `androidx.lifecycle` and `kotlinx.coroutines` sources. I rename the landing content to `PaymentsScreen`, with parameters `navigateListener` and `onBackPressed`, which means checking its declaration matches.

One risk: payments resolved the component from its own `PaymentsComponent.Injector` cast, while mylist used `ComponentLookup`. I still need to check that `injectBase()` finds the right component for the payments application. A failed lookup there would still crash at startup. Tests should confirm that each migrated activity has all six base fields non-null by the time `super.onCreate` runs. They should also confirm per-activity extras, such as `regionResources` and `shareChooserHelper`, are still set.